In CollectGoodsCouponService, the method that fetches the goods-coupon result stores it in a local named `relist`. The name suggests a list, but the value is a single CommonEntity, which misleads readers. The local and its comment should be renamed to describe what it holds. Behaviour must not change.

The method builds its request pairs and creates a CollectGoodsCouponServiceAPI. It calls doGet with getTimeHead(), and only when that returns true does it cast getHandleResult() to CommonEntity. Any exception is printed and swallowed, so the caller gets null on failure. The local holding this value is called `relist`. That name probably comes from a sibling service that returns a list, and it is wrong here because the method returns one entity. It only confuses people reading the method.

I am renaming the local to `result` everywhere it is used: the declaration, the assignment inside the success branch, and the return. I am also updating the comment so it names the same variable and still says the value stays null when the call fails or throws. The variable is local, so nothing outside the method needs changing. The null-on-failure contract, the GET call and the catch block stay exactly as they are, so no new test is needed. Any existing tests that check a null return on failure and the returned entity on success should still pass.